The provider class c_2 in S3 is still wired to the opaque interface w4.b_2. In its kind 1 branch it casts to X3.f_2 and calls a method named j. Now that the component registry has readable interfaces for providers, lookups and creators, this class should use them. Its behaviour for every kind must stay exactly as it is.

Today c_2 implements w4.b_2, and get() switches on kind. Kind 0 works out whether collection is enabled from the stored preference, then manifest meta-data, then defaults to enabled. Kind 1 casts second to X3.f_2 as a dispatcher and calls getClass() so a null fails fast with a NullPointerException. It then casts first to X3.a_2 and returns runtime.f.j(new B_2(runtime, dispatcher)). Any other kind, including the 2 the two-argument constructor sets, falls to default.

The creator side is becoming ComponentCreator with create(ComponentLookup), as h_2 already does. So I switch this class to implement ValueProvider and cast the dispatcher to ComponentLookup. The call on runtime.f becomes create instead of j, which assumes runtime.f's type follows that rename; I still need to confirm that. B_2's constructor then has to accept a ComponentLookup, and that still needs checking. The null check and the kind 0 and default branches stay untouched.

A test should build a kind 1 instance with a null second and expect the NullPointerException. It should also confirm that kind 1 returns whatever runtime.f.create yields.